The service facade's method names don't say what the methods do. The SMS reminder toggle in the reminder window calls one named as if it updated the transaction status, but it actually sets whether SMS reminders are allowed. Callers are easy to misread. Names should match behaviour.

In the reminder window, both the SMS switch listener and the checked-state handler call updateTransactionStatus on the CounterService, passing the transaction id, the on/off flag and the window as callback. That service method only forwards to transactionManager.setSmsAllowed. Its name suggests a general status change, which is misleading. Other facade methods have the same problem: endTransaction and cancelTransactionByPlate actually select, processTransaction stops, and clearTransactions reloads. I'll rename the whole set to mirror the manager methods they call, rather than add comments explaining each mismatch.

Here the change is only the two call sites, which become setSmsAllowed with unchanged arguments. The lastSmsStatus bookkeeping, the delayed handler message and the blocker stay as they are. Every other caller, including MainActivity, PlateList, ParkingClickHandler, MainScreenController and the CounterServiceTest, must switch to the new names. Behaviour must stay identical, and the existing service test should still show smsReminder becoming 1 after the call.